The Emailer class has small readability problems. A local set that deduplicates recipients has an opaque name. The session factory method stores its result in a temporary variable only to return it. Tidy both so the code is easier to read, with no change in behaviour.

In the constructor that takes the recipient array, the code builds a HashSet named `aa` from `Arrays.asList(allRecipients)`. It then copies that set back into `this.allRecipients`. The comment above it already explains the goal, which is to remove duplicates so that isFullySuccessful can compare counts against distinct recipients. The name `aa` says nothing of that. Renaming it to `distinctRecipients` makes the line match the comment. The HashSet, the array conversion and the assignment to `remainingRecipients` stay exactly as they are, so ordering and deduplication behave the same.

The method that builds the mail session calls `Session.getInstance(props, null)`, keeps the result in a local `session` and returns it in the next statement. Returning the call directly removes a redundant variable without changing what is returned. Both edits are purely cosmetic. Existing tests around recipient counts and session creation should pass unchanged. A test could pin down that [a, b, a] still gives two intended recipients.